The push-messaging tests do not cover the case where the user has turned notifications off in settings. An incoming message must still be saved and broadcast to the app, but no system notification may appear. Without a test, a regression here would go unnoticed and users who opted out would still get notified.

The existing tests in PushMessagingTest sign in, feed a payload through push(...), and then check stored notes, broadcasts and badges. None of them set the notification preference, so the default-on path is the only one exercised. I want a test that sets the default shared preference "nTf" to false before the push. It should then assert three things: the note text "Quiet one" is stored for the friend, a broadcast with action "live.aha.nmsg" is sent, and the shadow NotificationManager holds zero notifications. I'm writing the preference directly through PreferenceManager.getDefaultSharedPreferences with commit(), because that is probably where the settings screen stores it, and commit() makes sure the value is there before the push is handled. That means one new import.

Notification posting may happen asynchronously. Checking right away could pass only because nothing has been posted yet. So I sleep briefly, 1500 ms, before counting notifications. That way the zero actually reflects the suppression and not a race. The broadcast check stays in, so the test cannot pass just because the whole message was dropped.